The UI test classes in this package each carry their own copies of the same small helpers. There are several identical `text(VideoActivity, int)` methods, two `scrollToEnd` routines that differ only in which list they scroll, and two "wait a while" pauses with different lengths (one second and 1.5 seconds). When one copy gets fixed or retuned, the others drift. I want each helper to exist once and be shared across the test classes, and I want one consistent settle time, so that a change to a helper applies to every test that uses it.

In this test class, `text(VideoActivity, int)` is a private copy of a helper that `VideoSecondPaneTest` also has, and probably `MatchTabTest` too. Its `scrollToEnd(VideoActivity)` looks up `R.id.click_List`. It then selects the last row, waits until `getLastVisiblePosition()` reaches `getCount() - 1`, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` so the `LoadMoreListView` asks for the next page. `VideoGridTest` has the same routine, except it is hard-wired to `R.id.play_list`. Apart from the wait message, the only difference between the two is the list id, so the fix is to stop passing the activity and pass the list instead.

I am changing `VideoGridTest.scrollToEnd` to take a `LoadMoreListView`. In that test the list lookup moves above the first scroll, so the same reference serves every scroll and the later footer check. Here I drop my copy and call `VideoGridTest.scrollToEnd` with the `click_List` view, cast to `LoadMoreListView`, in both places: the first visit and the second visit after returning to the grid. The wait message becomes the more general "list at its end". The unused `AbsListView` import goes away. For `text`, I delete the local copies and statically import the one from `MatchTabTest`. I still need to check that it has the same signature and is visible to this package.

I am also unifying the pauses. `VideoSecondPaneTest.pause()` waits 1.5 seconds, while `MatchTabTest.settle()` waits one second. I am raising `settle()` to 1.5 seconds so the second-pane tests keep their margin when they switch to `settle()`. The page-count assertions (20 then 25 comments, and the "已经是最后一页" notice) stay as they are. The tests should behave exactly as before. The only change is that `MatchTabTest` now waits a little longer.